The tab code across our search, topic and bean-mall screens calls the tab strip through single-letter methods such as A(), f(), y(), e(), s() and i(), and the selection listener's callbacks are just a, b and c. Nobody can tell from reading it which callback fires on select and which on reselect, or whether a call adds a tab or fetches one. That makes every change to tab behaviour risky. I want these calls to read as what they do: create, add, look up, tag and react to tabs. Behaviour must not change.

In this search result screen there are three places that touch the tab strip. The first builds the 引流宝 category tabs in localGroupTabLayout from a result list, skipping null items. The second builds the main tabs in tabLayout from tabTitles and picks either homeTabPosition or the first tab. The third wires a selection listener on each strip. All three go through opaque names. A() hands back a fresh Tab, f(tab) appends it, and y(index) looks one up by position. On a Tab, e() returns the inflated custom view, s() stores the category id, and i() reads it back. The listener's a, b and c are the reselected, selected and unselected hooks. I can only tell which is which from what their bodies do: b is the one that calls showLoading and then search(true) or loadSearchResults(true).

This file cannot be fixed on its own. The names belong to the TabLayout class and its OnTabSelectedListener interface, which are probably project-local, since setSelectBOLD is not a stock method. The methods have to be renamed at their declarations, and then every caller has to move in the same step, or the build breaks. The same rename therefore reaches BeanMallSearchActivity, TopicActivity and TopicOnlyVideoActivity. In those files the listener type is still spelled TabLayout.d_2 and the ViewPager listener ViewPager.j_2, so those get their readable names too, along with getPosition() in place of g() and removeAllTabs() in place of D(). I still need to grep the rest of the project for any remaining caller of the old names.

I'm choosing the standard vocabulary: newTab, addTab, getTabAt, getCustomView, setTag, getTag, onTabSelected, onTabReselected and onTabUnselected. The code already uses addOnTabSelectedListener, getTabCount and setSelectedTabIndicatorColor. Matching the familiar Material-style API means anyone who knows that API reads these screens correctly. I considered wrapping the class in a small helper with its own method names, but that only adds a layer, and the odd names would still sit underneath it. Renaming at the source is the honest fix.

The real risk is swapping a meaning. If I map b to onTabReselected by mistake, selecting a tab no longer restarts the search, and nothing fails to compile. So I'll check the dispatch code in TabLayout to confirm which of a, b and c fires on each event before renaming. I'll also confirm that i() really returns whatever s() stored. This file builds categoryId from that value with string concatenation, so a wrong getter would quietly send the wrong filter. I'm leaving the two remaining short names, o() for attaching the tab_item layout and m() for selecting, alone for now. Their purpose is unclear enough from the call sites that I'd rather rename them separately, once I've checked them.

Nothing about the logic moves. In the category loop, tabs are still created only for non-null items, and the first tab still gets the darker #282828 text at 18sp plus the rounded background. In the main loop, the homeTabPosition guard is unchanged: it is checked against zero and getTabCount(), and anything out of range falls back to tab 0.

For verification, a test should confirm the following. Selecting a main tab triggers exactly one search(true). Selecting a category tab sets categoryId to that tab's stored id and reloads from page one. Reselecting either strip does nothing. An in-range homeTabPosition is honoured, and -1 or a too-large value lands on the first tab. The same checks on the bean-mall and topic screens, including the ViewPager sync by position, would catch any callback I mis-mapped.